The live-room viewer tests are flaky. After a paid gift is given, the gift count is checked before the reward panel has closed. In the network-switch test, the tap sometimes lands in the wrong window: the room can open a window of its own after the "more" menu appears, so "the last window" is not the menu. Both tests should pass reliably.

In the gift test, the backend shows the reward as paid, and then the test goes straight to checking the beans via gifts(room, beans - 5). The panel under R.id.llRewardRoot_zhima closes only once the gift is given, so I should wait until that panel is no longer shown before counting. That ties the check to the screen having settled. In the network test, tapping imgMore is followed by looking up txtNetSwitch in LiveRun.latestWindow(). That helper assumes the newest window is the pop-up menu, but the screen behind it may open another window later.

Rather than adding a sleep or retrying, I'll search the windows from newest to oldest for the exact text "切换网络" and tap the first match. latestWindow still has other callers, so it keeps its behaviour and shares the window-list reflection. If no window ever shows the text, the lookup returns null and the tap probably fails. The test should then pin down that the idc_content_ly lines become shown and that the room ID changes after picking 上海联通.